The fishing command works, but its code reads wrong. The config value time_min is loaded into a variable called max and time_max into one called min. A variable called inFront holds the tile the player stands on, not the tile they face. Anyone reading it would think the wait or the water check is buggy. Make the code say what it does, without changing how fishing behaves.

Today the wait is computed correctly, but only because two mistakes cancel out. max holds skills.cmd_fish.time_min and min holds skills.cmd_fish.time_max. range is min minus max, which works out to time_max minus time_min. The result is nextInt(range) plus max, which is a draw starting at time_min. That matches the comment: time_min inclusive up to time_max exclusive. I rename the variables so min holds time_min and max holds time_max, and range becomes max minus min. The arithmetic stays the same and each name now matches its value. The tile code has a similar problem. A local named inFront holds getCurrentLocation(), the tile under the player, and is only passed on to getTileInFront. I drop that local and pass getCurrentLocation() straight in, so nothing suggests the standing tile is the faced one.

This is meant as a pure readability change. The effect duration still uses intTime, and the water check still uses the faced tile. nextInt still throws when time_max is not greater than time_min, as the comment says. I leave that as it is.

A test should pin down two things. With time_min 5 and time_max 15, every wait falls between 5 and 14. The water lookup uses the tile in front of the player, not the one they stand on.